The local shop database adapter opens its database but never keeps hold of it, so nothing can close it. When the product detail screen is torn down, the database handle leaks. Callers need a way to release the database when they finish with it.

Right now ShopDbAdapter.open() calls context.openOrCreateDatabase for "shop.db" and throws the returned SQLiteDatabase away. The connection stays open, and neither the adapter nor its callers can close it. ProductDetailActivity already does cleanup in its teardown: it shuts down the scheduled executor and calls System.gc(). That is where the shop database should be released too. I'll keep the handle in a field, db, assign it in open(), and add a close() that closes it. Holding the handle in the adapter fits the usual open/close adapter pattern better than reopening the database just to close it.

There is an edge case. If close() runs before open(), db is null and the call throws. The activity needs a look to confirm adapter_db is always opened before teardown, or close() should guard against null. A test should check that after open() and then close(), the underlying database reports it is no longer open.